The mic engines and the RTC base engine still build their engine-event proxy with ProxyOnerProvider from the shared rtccommon package. This callback-forwarding handler should come from the RTC engine package alongside EngineManager and OnerEngineCallBack, with engine events still reaching each engine's handler as before.

Right now MonitorLiveCoreMicEngine creates a ProxyOnerProvider from com.edu.classroom.base.rtccommon. It sets engineHandler as the delegate and passes the proxy to handlerProvider.setEngineHandler before it calls removeStream. LiveCoreMicEngine, MonitorAudioMicEngine and AbsClassroomRTCEngine do the same thing. The type belongs with the engine code in com.edu.classroom.rtc.manager.engine, where EngineManager and OnerEngineCallBack already live. So I am switching every construction site to ProxyOnerEngineHandler from that package. I am not adding an alias for the old name, because an alias would keep both names around.

The call pattern stays exactly the same: create the proxy, setDelegate, then setEngineHandler. That means ProxyOnerEngineHandler has to offer setDelegate and has to be accepted by setEngineHandler. I still need to check that. The Kotlin base class has a comment saying the delegate is held only weakly. If that holds for the new class too, each caller must keep its own strong reference to the handler. A test should check that an engine callback fired after setup still reaches engineHandler, and that nothing else still imports ProxyOnerProvider.